The list lambda that builds the library screen's lazy column is typed against short interface names, hd1 and fd1, whose meaning is unclear. It implements hd1 and takes fd1 and hd1 callbacks. Callers and readers have to work out from usage that these are a no-argument callback and a one-argument function, and ordinary Kotlin lambdas cannot be handed in without matching those interfaces. I want this class, its constructor parameters and the casts in its invoke body typed against the standard Kotlin function interfaces, consistent with the other screen lambdas, so the callback shapes are obvious and interoperable.

Today LibraryListLambda implements hd1, and its invoke takes one object that it casts to a u82 lazy-column scope, so hd1 acts as a one-argument function. Both constructors I care about take an fd1 onAction, which is used as a plain action, plus hd1 onItem, and variant 1 also takes an hd1 onItemAction. The shared slots (primary, secondary, action, extra, handler) are stored as Object, and each case in invoke casts back to fd1 or hd1 before passing the callbacks on to LibraryHeaderLambda, ListHeaderLambda and the rest.

The problem is only naming and type identity, not behaviour. hd1 and fd1 probably describe the same shapes as Kotlin's Function1 and Function0, but under names nobody can read. Sibling classes are moving the same way: HomeSectionContent goes to Function3, ContentLambda to Function3, and PlaybackHistoryLayout to Function1. So I want Function1 for the implemented interface, onItem and onItemAction, and Function0 for onAction. I could rename hd1 and fd1 to readable names or wrap them in adapters. But that keeps a parallel set of function types next to Kotlin's own, and it stops plain lambdas from fitting directly. Using the standard interfaces gives one shared vocabulary.

The risky part is the Object fields. Because the constructor parameters are typed, a caller that still passes an hd1 or fd1 that is not also a Function1 or Function0 would fail to compile at the constructor call, not with a ClassCastException inside invoke. So every producer of these callbacks has to switch in step. That includes whatever builds the onAction and onItem values, and the constructors of LibraryHeaderLambda and ListHeaderLambda, which receive onAction and need to accept Function0. Those still need a look. The class doc mentions three bodies. The third variant's constructor and casts also need checking so nothing still refers to hd1 or fd1. gu2 and u82 are unrelated here and stay as they are.

A test should build variant 0 and variant 1 with plain Kotlin lambdas for onAction, onItem and onItemAction. It should invoke each with a lazy-list scope and assert that no cast fails. It should also check that the header callback still fires onAction and that item callbacks reach onItem and, for variant 1, onItemAction.